Item taps in this list can report the wrong item or crash. Two click handlers, one for the item view and one for a child view, look up the tapped item by layout position. That position can lag the adapter's list while updates are pending, and it is -1 when the holder is not laid out, which makes the list lookup throw. Clicks should always report the item actually in the adapter at that spot, and a click that has no valid position should be ignored quietly rather than crash.

Both click lambdas in AppBootstrap read the position at click time, which is correct because it follows item moves. The problem is that they use holder.getLayoutPosition(). Between an adapter change and the next layout pass, that value reflects the old layout, not the current contents of bootstrap.data().items. So onItemClick can get the wrong Item, or an index past the end of the list. When the holder is detached or not yet laid out, the value is -1, and items.get(-1) throws. I'll switch both handlers to holder.getBindingAdapterPosition(). That value accounts for pending adapter updates and is relative to this adapter, which matters if it's ever wrapped in a ConcatAdapter. I considered getAbsoluteAdapterPosition, but that would be wrong under concatenation because it indexes the outer adapter.

The adapter position can still be RecyclerView.NO_POSITION, for example after the item has been removed but before the holder is recycled. In that case I'll return Unit.INSTANCE early and skip the callback. Both handlers must change together, and the comments must say "adapter position", because the child-view handler relies on matching the item-view lookup. Tests should cover three cases. A click right after notifyItemRemoved or notifyItemInserted, before layout, should report the item now at that adapter position. A click on a holder with NO_POSITION should invoke neither listener nor callback and should not throw. A normal click should still pass the view, the position and the matching item.